When the "my creations" screen opens without storage permission, it asks for permission. Granting it does not refresh the screen, so the saved pictures stay missing until the user leaves and comes back. After a grant, the list should fill in immediately.

In onCreate, checkPermissionAndLoad runs before the size check on CreationStore.creations. When permission is missing, it requests it under code 5 instead of loading. The size check therefore sees whatever the static store already held, which is usually nothing. Nothing in this activity handles the answer to the request, so a grant changes nothing on screen. I plan to override onRequestPermissionsResult and call setupViews when the request code is 5 and the first result is PERMISSION_GRANTED. That rebuilds the list from the folder and brings the same view state as a normal start. I am not re-running checkPermissionAndLoad on denial, because that could prompt in a loop. An interrupted request returns empty arrays, so I check the length before indexing. I should probably also confirm that setupViews is safe to call a second time on a live activity. The onCreate comment should say the list is built again on grant.

The test should start with storage denied and one image in the folder. It should check that the request used code 5, then grant the permission and deliver the result. After that, the ListView should be visible, hold exactly one item, and that item should be the image's path.